Three problems in the shared image base class. Disposing an image empties its frame list but leaves any encoder and stream from an unfinished multi-frame save open. A save whose encoder parameters carry no formatIdC entry still uses the multi-frame mode left over from an earlier save. Changing the palette of an indexed image rebuilds the frame with the wrong colour-map size and remaps pixel colours instead of keeping their indices. Dispose should release everything, each save should start clean, and a palette change should keep every pixel's index.

Today dispose() only calls frames.clear(), and its own comment admits that pendingEncoder and pendingStream from a multi-frame save stay alive. The save path has the same kind of problem. Only a formatIdC entry sets multiFrame (delay 18 turns it on, any other delay turns it off), so a later save without such an entry inherits the earlier mode, and the pending encoder and stream from the earlier save are still there. I want one private cleanup routine that both dispose() and the start of save call. It disposes pendingEncoder, closes pendingStream, flushes pendingTarget, wraps any IOException in IoException, and in a finally block nulls all three and resets multiFrame to false. Because the reset sits in finally, a failing close cannot leave the object half-reset.

The palette path builds the new IndexColorModel with palette.getEntries().length as its size, but the rebuilt frame should follow the original model's iCM.getMapSize(). The bigger fault is that g.drawImage(img, ...) draws colours: Java matches each old colour to the nearest entry in the new model, which quietly destroys the index mapping that a palette swap relies on. out.setData(img.getRaster()) copies the raw indices instead. I still need to check that the byte arrays built from the palette hold at least iCM.getMapSize() entries, and that both rasters use compatible sample layouts for the pixel format that toCodecIndex returns.

Tests should check four things. Disposing midway through a multi-frame save closes the stream. A multi-frame save followed by a plain save writes a single frame. Calling dispose twice is harmless. After a palette change, the raster indices are the same as before and the colours match the new palette, including the transparent entry.